Feedback submission in the rating repository hides failures. When the feedback request keeps failing and every allowed retry is used, the stream completes quietly instead of reporting the error, so callers treat a failed submission as finished. Once retries run out, the last error should reach the subscriber. The mocked post-rating source should also parse its raw file as a success response, which is what it casts to. The singleton instance should be safe to read across threads.

Today postFeedbackWithRetry zips each error from retryWhen with Observable.range(1, attemptNumber + 1) and maps the pair to the attempt number. Every emission from the handler triggers a resubscribe. After the range runs out, the zip completes, the handler completes, and so the whole stream completes without an error. The existing comment says as much. What I want is that the attempts up to attemptNumber still resubscribe, and the attempt after that turns back into the throwable that caused it. So the zip function returns Observable.just(attempt) when attempt <= attemptNumber, and Observable.error(throwable) for the last range value. A flatMap then flattens these, and the handler fails with the original error. I prefer this over a counter kept outside the stream, because it keeps the retry limit inside range, where it already lives.

One edge case: with attemptNumber 0, the range has the single value 1, so the first error is passed on right away with no retry. The same fix needs a comment update. I also need to change postRatingSource: it parses the raw file as JF4UResponse<FeedbackPopupInfo> but casts to JF4UResponse<SuccessResponse>, so the TypeToken should name SuccessResponse. The instance field should be volatile, probably because double-checked locking on lock reads it outside the lock. A test should check that N failures followed by a success emit the success, that N+1 failures end with that same throwable rather than completing, and that the call is subscribed exactly N+1 times.